The train-detail and reschedule adapters decide whether a date is "not on sale" by calling a date helper whose name is a single letter, `DateTool.h`. Other helpers across the module, such as `DateTool.d`, `PixelUtils.a`, `Utils.e` and the `a`/`b` resource callbacks, have the same problem. Readers cannot tell what these calls do without opening them, which makes the sale-status logic hard to review. The helpers should have descriptive names that say what they return, and every caller should keep behaving exactly as it does now.

In this reschedule adapter, `DateTool.h` is called in four places, three of which test it against null. The constructor path sets `notOnSale` from it. The seat binding uses it after the bookable branch to override the button to "未开售" and disable it. `refreshFooter` checks it before building the "MM月DD日(…)HH:mm起售" text, and the text it returns is split on "起售" to fill the part in parentheses. The method returns the open-sale text for a date, or null once the date is on sale, so `getOpenSaleText` says what it does. The comment above the constructor check still says "DateTool.h". I should update it as I did in the other adapter.

I am renaming rather than wrapping the old method in a new one. A wrapper would leave two names for one thing, and the short name would keep spreading. A rename means every caller has to move at once. These include `TrainDetailsAdapter`, the grab-order price control (for the month-day-weekday formatter and `Utils.e`, which becomes `formatPrice`), and view models that override `a`/`b` on the resource observer and read `resource.c`, which becomes `data`. Any caller I miss will fail to compile, which is a useful check.

Behaviour must not change. The null test and the `split("起售")[0]` use stay exactly as they are. `refreshFooter` still only runs when `remindTimeText` exists, and it still clears the text when the date string is malformed. A test should pin these down. For a future-sale date, the adapter should report not-on-sale, disable the seat button with "未开售", and produce the same footer string as before. For a date already on sale, the button should be left alone. A malformed date should give empty footer text.